Several Robolectric screen tests each check for a scheduled alarm by walking the shadow alarm manager by hand. The same loop is copied into the student screens test and the two faculty tests, and the copies differ slightly. One test keeps the matching intent and the others keep only a true/false flag. The tests need one shared way to ask "is an alarm armed for this receiver, and with what intent?", so that they read the same and are easier to maintain.

Right now StudentScreensTest gets the AlarmManager from the application context and loops over shadowOf(alarms).getScheduledAlarms(). For each alarm it takes the saved intent from the PendingIntent's shadow. It keeps the last intent whose component class name equals InspirationalMessagesBroadcastReceiver, then passes that intent to onReceive. FacultyMoreTest and FacultyJobsTest run the same loop but OR a boolean and assert it. FacultyJobsTest looks for AcademicPlanningBroadcastReceiver, not the inspirational receiver. All three import AlarmManager and ShadowAlarmManager only for this loop.

I'll move the loop into the shared AppHost test helper as a static method that takes a Context and a receiver class and returns the matching saved Intent, or null. Returning the intent covers both uses: the student test still needs the intent itself, and the faculty tests can just assertNotNull. One small difference is that the helper returns the first match, while the old student loop kept the last one. Either should be fine if only one alarm per receiver is armed. After the move, the AlarmManager and ShadowAlarmManager imports in the three tests are no longer needed, and AppHost gains them along with Context. Behaviour should otherwise stay the same: each test still checks that the right receiver's alarm is scheduled, and the student test still fires the receiver with the scheduled intent.